The UI tests each carry their own copy of helpers for tapping a view by its text and for pulling a list down to refresh. Some copies reach into private fields by reflection. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

FtwifiWeekProgramJobTest opens the Program screen through FtwifiSteps.clickText. That helper searches the decor view with findViewsWithText, clicks the first TextView whose text equals the given string exactly, and throws an AssertionError when none does. The other tests have their own versions of the same action. The thermostat tests use Screens.click, and the add-device tests use AddDeviceSteps.press with a string resource id. Pull-to-refresh is split the same way. FtwifiSteps sends fake touch events, while PullToRefreshJobTest reads the private mListener field of SwipeRefreshLayout and calls it directly. Keeping these in step is tedious, and the reflection version depends on a library internal.

I am moving both helpers into the shared Fixtures class and deleting the copies in FtwifiSteps. Fixtures.press takes plain text, so callers that used resource ids now resolve them with getString first. This test only has to import Fixtures and switch its call. Opening the calendar through Phone.next() after pressing "Program" has to keep working. The shared press should still fail loudly when no view shows the requested text.